When the OCR service answers a card scan without a ResultCode or TryTimes, the SDK logs it and carries on as if the reply were valid. Both the card-scan screen and the capture-kit path can then pass malformed data on or close silently. Such a reply should be treated like a reply with no data and shown as the 12001 network error. After the user retries and hits a different error, giving up must report that latest error, not the first one. A poll reply that carries an error code should end polling with exactly one failure.

Today, in OcrRequestActivity's result callback, a JSONException from reading ResultCode or TryTimes only prints a stack trace. Control then falls through to the code that forwards the result or drops it and closes the screen. OnlyOcrImp behaves the same way: its comment says a missing ResultCode or TryTimes is only logged and the flow continues to onSuccess with the JSON as received. So a half-formed reply looks like a success to the caller. I want both places to show the 12001 network error dialog with the ekyc_ocr_network_error text and then return. That matches what already happens for a reply with no data, so the user sees one consistent message.

Showing the dialog from the exception path exposes a second problem in ShowErrorDialogTask. It builds the ErrorInfoDialog once and reuses it, and the listener captures the errorCode and message of the task that created it. If the first error is 12001 and the user retries into a 12002 ImageDecodeFailed, confirming would still report 12001. I could rebuild the dialog on every task, but the reuse is deliberate so the same dialog is kept while the error stands. The smaller fix is to clear activity.errorDialog in onReTry, so the next error builds a dialog with its own code.

While in OnlyOcrImp I also see that dismissWaitingDialog and the matching progress-dialog method set their field to null outside the posted runnable. The null probably lands before the runnable runs, so the null check inside it skips the dismiss and the dialog stays up. Moving the assignment into the runnable fixes that ordering. It probably matters for the poll-failure path, where the waiting dialog should go away on the first failure.

For the tests, the capture helper always hands an image to the kit listener. That completes the kit flow and leaves no way to drive the OCR screen or the poll by hand. I will let the image be optional, so a test can open the card step, start the capture and stop there.

The first test builds OcrRequestActivity and feeds it a reply with ResultCode but no TryTimes. It taps retry, feeds a proper ImageDecodeFailed reply with TryTimes 2, and taps confirm. The promise message must then start with "code: 12002 msg: The card could not be read", which pins both the new error path and the retry reset. The second test calls postGetAsyncResult with a recording listener and waits until a call arrives. It asserts the calls so far are just "fail 1005", with no polling and no result calls before it. Whether 1005 comes from the fake async token's setup still needs a look when I write the test.